If the personal center menu is torn down, for example detached and then removed, while an authorization request is still pending, the late reply can crash the app. The reply should be ignored once the menu has left its activity, and the main screen should stay up.

The personal center fragment sends an authorization request through a QNListener. Both onFail and onComplete call getString to set the right-hand text on mItemUserInfo, and this happens whenever the reply arrives. If the fragment is no longer attached, getString has no resources to read from and throws. So a reply that lands after the menu is removed takes down the app. The simplest fix is to check isAdded() at the top of each callback and return early. I can't easily cancel the request from this listener, and the answer is worthless once the view is gone. In onFail the early return also skips super.onFail, which probably shows the error message. That is fine, because nothing should be shown for a page that no longer exists.

The test starts MainActivity as a registered doctor and finds the menu fragment by R.id.main_menu_frame. It detaches and reattaches the fragment, so a second request is made, then removes it and settles. It should assert that MainActivity is still the top activity.